The screenshots screen feels unfinished next to the rest of the launcher. It has no title, no count and no way to refresh the list once any screenshots exist: retry only shows up on the empty message. The instance filter appears only in the populated grid. The screen still uses the old glass palette, not the shared theme colours, and a thumbnail doesn't show which instance it came from. I want a steady header with title, count, refresh and instance filter in every state, themed colours, and cards that carry their instance when there are several.

Right now `ScreenshotsScreen` loads on `Dispatchers.IO` by calling `loadSources().flatMap(ScreenshotLibrary::load)` inside a `LaunchedEffect` keyed on `reloadTick`. It then draws one of three things in the grid: a spinner tinted `GlassBlue`, an empty message in `GlassTextSecondary` whose click bumps `reloadTick`, or the content. The content holds a `FlowRow` of `ChoiceChip`s (only when `instances.size > 1`) followed by `ScreenshotThumbnail`s keyed by `ScreenshotLibrary::fileKey`. This means refresh is only reachable from the empty state, and the filter disappears while loading. Nothing names the screen or says how many shots there are.

I want one header item placed ahead of the `when`, so it renders in the loading, empty and populated states alike. It holds the title, the count, a refresh action and the instance chips. The header needs to change `filter` and `reloadTick`. So I'm keeping their `MutableState` objects as `filterState` and `reloadTickState`, reading them through delegated vals, and passing the state objects into a grid-scope helper, `screenshotsItem`. The other option is a pair of callbacks (`onRefresh`, `onFilter`). That is slightly cleaner API-wise, but the helper lives next to the other screenshot composables and already needs both values, so handing it the states keeps the call site to a single line. The count should come from `all`, and the helper has to cope with `all` being null while loading. Whether the chips still hide at a single instance is up to the helper. I'd probably keep that rule, since one chip filters nothing.

With refresh in the header, the empty state doesn't need its own retry, so it becomes a plain `EmptyState()`. The spinner switches to `AlteraColors.primaryLight`, and the glass colour imports go away; `glassGap` stays for spacing. Thumbnails become `ShotCard(shot, instances.size > 1)`, so a card names its instance only when that tells the user something.

Loading moves into a `scanScreenshots(loadSources)` helper so it can sit with the rest of the screenshot code. I still need to check that it keeps the old behaviour of flattening every source's shots into one list. The replacement keeps the existing comment's promise that each reload replaces `shots` in one assignment without clearing it, so the old grid stays up during a refresh. The grid key changes to `it.path.toString()`. `LazyVerticalGrid` throws on duplicate keys, so I have to make sure two sources can never produce the same path. If two sources resolve to the same folder, the scan should probably deduplicate. That needs a look.

The viewer's signature is changing elsewhere, so the call site moves to `shot`, `list` and `onDeleted`. The delete handler stays the same: it looks up the neighbour in `visible` before `shots` drops the item, then moves forward, else backward, else back to the grid. The stale-`filter` case is still handled by `active`. When the filtered instance vanishes, `filter` keeps its id and `active` ignores it, so the header chips should highlight based on `active`, not on `filter`.

Tests should pin these down. The header shows while loading, when empty and when populated. Refresh increments the tick and re-runs the scan without blanking the grid first. Choosing a chip narrows `visible` and the viewer's list. Keys stay unique across sources. Deleting the last, a middle and the only shot picks the next, the previous, or closes the viewer.